The update and delete paths in TopicProvider each call URI_MATCHER.match(uri) and throw the result away, right next to the call that already builds the selection for that uri. The discarded call is dead code that makes readers wonder what it is for. Clean it up without changing behaviour.

In both update and delete, the code calls URI_MATCHER.match(uri) and ignores what it returns. In update the call comes just before buildSelectionForUri(uri). In delete it comes just after. Nothing reads the value, so the call does no work. buildSelectionForUri probably does its own matching. The comment in delete says an unmatched uri throws inside buildSelectionForUri, within the try, so the database reference is still released. That means the stray match is not what rejects bad uris either.

The fix is to delete both calls and leave everything else as it is. The outcome stays the same: the selection, the update and delete counts, the notifyChange call, and the release of the database reference all behave as before. I will check that the other paths, such as query and insert, use the matcher's result and do not have the same stray call. A test should confirm that an unmatched uri still throws for update and delete, and that matched uris still return the right counts and send notifications.